The Dagger component for the browse-history "all" fragment, and the other generated components next to it, refer to the jess.arms framework through short, opaque names. Component types, manager types, injector helpers and provider methods all appear as single letters or names like a_2, g_2 and c_2. Nobody can tell from reading it which framework piece is being wired in or called, and it does not line up with the framework's public API. The components should use the framework's real, descriptive type and method names throughout. Injection behaviour, scoping and null checks must stay exactly as they are.

Right now the component takes an app component typed as a_2 and builds six small wrapper providers around it. Each wrapper's get() calls a one-letter method: j(), f(), d(), g(), a(), h(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed as Provider<l>, Provider<g_2> and Provider<c_2>. injectFragment calls j.c(instance, presenter) and m.c(instance, new p()) before injecting the adapter. Reading only this file, I can't tell that l is the repository manager, g_2 the app manager, c_2 the image loader, or that j.c sets the presenter on the base fragment.

The fix is to refer to everything by its descriptive framework name. a_2 becomes AppComponent. l becomes IRepositoryManager, g_2 becomes AppManager, and c_2 becomes ImageLoader. j.c becomes BaseFragment_MembersInjector.injectMPresenter, and m.c becomes BaseLazyLoadFragment_MembersInjector.injectMUnused with a new Unused() in place of new p(). The accessor calls become repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). I considered keeping the short imports and only adding comments, but comments drift from the code. The wrapper class names already say RepositoryManagerProvider, AppManagerProvider and so on, so typing them with matching names is the consistent choice. Using the real types also means these components compile against the framework's public API rather than against whatever those short names happen to resolve to.

The rename only works if the mapping is exact. The pairing of each accessor to its provider has to be kept: j() feeds the repository manager, f() Gson, d() Application, g() RxErrorHandler, a() the app manager, and h() the image loader. Swapping any two would still compile where the types happen to match, so I'll check each one against the wrapper's declared return type. The injection order must stay the same: presenter first, then the fresh Unused, then the adapter. The builder checks for module and appComponent stay, with the class literal switching to AppComponent.class. The null-check message text stays identical. The comments in injectFragment still talk about "the p instance". They probably need a look so they read naturally against the new name, but the behaviour they describe does not change.

This can't be done in one file. The sibling components use the same opaque imports and accessors and need the same treatment: DaggerSearchVideoComponent, DaggerMyForumComponent, DaggerComplainCheckComponent and probably others. DaggerSearchVideoComponent keeps the app component as a field and calls the repository-manager accessor directly in exposureModel(), so that call has to become repositoryManager() too. DaggerMyForumComponent uses a fully qualified com.jess.arms.base.g_2.c for an activity, which should become BaseActivity_MembersInjector.injectMPresenter. The HistoryAllComponent interface's Builder.appComponent signature has to accept AppComponent, or the @Override on the builder breaks. Any other code that still imports the short names will need a look as well.

One edge case is name collisions. The short name g_2 exists in both com.jess.arms.d and com.jess.arms.base. That is why MyForum used a fully qualified reference. With descriptive names the collision goes away, but I'll confirm no file imports two types that now share a simple name.

For verification, the main check is that the project compiles with no remaining references to the short framework names. Beyond that, a test of HistoryAllFragment injection should pin down several things. The presenter and adapter are the same instances across two inject calls on one component. Each injection receives a distinct Unused instance. Building without appComponent or module still fails the builder requirement. A null returned by a stubbed AppComponent accessor still throws NullPointerException with the same message.